Nothing guards how longform articles are synced. A later longform sync should ask the service only for what changed since the previous one, not pull the whole feed again. That keeps syncs light, and a regression back to full refetches should be caught.

The provider test already checks ordering for ordinary article requests. No code outside the test needs to change, so the longform incremental sync probably already works, but nothing pins it down. A first LONGFORM request should yield v502, v501 and v505. To prove the second sync is incremental, I have to stop it from passing just because the data is still there. So I empty the Article repository and remove the "Longform.Feed.All" entry from the sync prefs, which probably holds the stored full list. I leave whatever marks the last sync in place, which I still need to check.

Then I run a second LONGFORM request against the service. After that I read the same request again with withApi set to false, so the result comes only from the table. It should hold v502 and v501 and no v505. That shows the service answered the since-last-sync query with only those items, and no full list was fetched.